The Tasks screen's sort menus show raw internal names such as "DUE_TIME_ASC" or "NAME_DESC" instead of the readable, localized sort labels the string catalog already provides. This applies to both the task sort menu and the habit sort menu. Each menu entry should read like "Title Z To A" or "Name (Z → A)". Picking an entry should order the list exactly as its label says. The currently selected option should still show a check mark. Users should never see enum identifiers, and the label on each entry must match the ordering it applies.

Right now `sortMenu` receives the enum's `values()` and the current option. For each item it builds the text from the check-mark prefix plus `option.name()`. Whatever the user sees is therefore the constant name. The catalog already exposes positional labels: `getTaskSortFirstLabel` through `getTaskSortEleventhLabel`, and `getHabitSortFirstLabel` onward. Their intended use is "labels follow the ordinals", but nothing in the menu consults them.

I could put a label on each enum constant. The labels are localized, though, and come from the `StringCatalog` that the composable reads through `composer.k(ThreadPoolHolder.pool)`. The enums only carry a persisted `key`. So the caller, which already holds `strings`, should build a String array in ordinal order: eleven entries for tasks, six for habits. It passes that array into `sortMenu`, and each item shows `labels[option.ordinal()]`. The `DeferredAction` payload, the `kind` values 17 and 18, and the check-mark logic stay as they are. The menu still selects the enum option itself, not the label.

Indexing by ordinal is only correct if three things agree: the enum order, the catalog's "First…Eleventh" order, and the comparators `AppHelpers4.filterAndSortTasks` picks by ordinal. Today they don't line up. The catalog starts with due date, for example, so a label would end up naming the wrong ordering. `TaskSortOption` therefore needs reordering to follow the comparator sequence: score high and low, due date, title, created, impact, energy, then due time. The catalog's task labels need to be reordered to match. The fields those comparators read on `PastOccurrence` (`priority`, `position`) also need pointing at the right data. The due-date comparator should compare the full due date-time rather than just the time of day. The habit array's length has to match `HabitSortOption.values()` exactly. I still need to confirm that it has six constants, or `labels[option.ordinal()]` will throw or mislabel.

The tests currently tap "DUE_TIME_ASC" and "NAME_DESC", and those taps stop working once items show labels. The task test should tap the visible labels and check real ordering in both directions. "Title Z To A" should put "Plan trip" before "Pay rent", and "Title A To Z" should reverse that. Checking both directions shows that label and comparator agree and the list order isn't accidental. The habit test should tap "Name (Z → A)" and expect Walk before Stretch.